Several files import shared types under local aliases, such as the text field colors and style types or the theme palette. Readers then meet names that match nothing in the project. The task is to refer to these types by their real names, so that code reads consistently and is easier to search and maintain.

In the search bar, TextFieldColors and TextFieldStyle from app.ui.textfield are imported as InputColors and InputStyle. The body then builds inputStyle through InputStyle.CustomTextFieldStyle and colors through InputColors.Custom. The aliases add nothing, because no local declaration conflicts with the real names, and they make searching for uses of those types miss this file. The icon button colors have the same pattern, with LocalPalette imported as LocalThemeColors. I'll drop the aliases and import the types under their own names rather than keep them, because the real names are already clear and unambiguous here.

The behavior doesn't change. The arguments stay the same: a 48.dp maximum height, the zero extraPaddingVertical paddings, and the two transparent colors, so only the referenced names change. Before dropping each alias I still need to confirm that nothing else in the file declares or imports TextFieldColors or TextFieldStyle, or the build will hit a clash. The other aliased imports need the same check. No new test is needed. Compiling, plus any existing UI snapshot tests, should show that rendering is unchanged.